In MultiUploadImageAdapter, the view holder setup casts every findViewById result by hand. The same redundant casts appear in several dialogs, popups and custom views. These casts add noise and draw redundant-cast lint warnings. The code should drop them and behave exactly as before.

When the adapter inflates published_topic_image_item for an item with no cached view, it looks up deleteBtn, imageIv and progressTv. It casts each result to ImageButton, ImageView or TextView before storing it on the item. The build probably targets a compile SDK where findViewById is a generic method that infers its return type from the assignment target. If so, these casts do nothing, and they only make lint flag them. I'm removing them so the assignments infer the type from the fields. The field types must match the widgets in the layout, since a wrong type would still fail at runtime as a ClassCastException, just as it does now. Nothing else changes: the view caching, the delete listener and setTag stay the same.

The same cleanup goes across ShareDialog, ReportShareDialog, RegisterPopup, LockPwdKeyboard, HeadTabs and BaseDialog. In BaseDialog, the result is passed straight into initContentView, so inference comes from the FrameLayout parameter. In HeadTabs, the cast on the result of inflate stays, because inflate is not generic. No new tests are needed. Compiling cleanly and showing the image grid, with deletion still working, is enough to confirm it.